The Java LocationLiveDataFactory still reaches into LocationManagerImpl's private, lazily created fused location client and casts the result to an unclear type. It should build each LocationLiveData from the manager's real FusedLocationProviderClient, the same client the manager's own viewModel uses.

Right now d() reads dependencies.fusedLocationClient, calls a() on it as if it were a lazy holder, and casts the result to f2.a_2 before handing it to LocationLiveData. In the Kotlin LocationManagerImpl that property is a private `by lazy` value, so Java cannot reach it by that name. The manager's own viewModel also moves from LocationLiveData(this) to LocationLiveData(fusedLocationClient), so the constructor expects the fused client. The factory's base class f5.h_2 is also unclear. I move it to kotlin.jvm.internal.Lambda, matching GeocoderFactory and the other factories.

I could make the property non-private, but that exposes more than Java needs. A small public accessor on LocationManagerImpl that returns the lazy value is simpler and keeps it created lazily, on first access. Each d() call still builds a new LocationLiveData, and probably every one shares the single client. A test should check that repeated calls return distinct LocationLiveData objects around the same client that viewModel uses.